The picture puzzle, the custom-picture puzzle and the sliding puzzle currently sit under short, unreadable class names. They are getting descriptive names, but game setup still refers to them by the old ones. It does so partly through class-name strings that the compiler never checks. After the rename, building the page list would fail at runtime, and the puzzle picture list would be set on a class that no longer exists. Setup needs to register these three pages, and hand the puzzle its pictures, under the new names, without changing which pictures or page positions each variant gets.

GameSetup builds AppController.pageList from Screen entries. Each entry takes a page name, a Class and a position. The Class comes from a cached field, or from loadClass with a fully qualified name string when the field is null. The comment next to these calls says a missing class makes loadClass throw NoClassDefFoundError rather than return null. So a stale name string does not degrade quietly. It breaks page-list construction the first time the code runs. Setup also fills jb.puzzleImageNames directly: five pictures when BaseCanvas.variant is below 5, otherwise all ten of ef.pictureNames.

The cause is the rename itself. The puzzle, custom puzzle and slide puzzle classes are moving to descriptive names, PuzzleScreen, CustomPuzzleScreen and SlidePuzzleScreen, whose doc comments record their page names. The direct field reference to jb would fail at compile time, so that one is easy to catch. The string references would compile fine and only fail on a device. Those strings are the real risk.

"puzzle" appears in both branches of the page-list setup, once at position 2 and once at position 6, so I have to fix both. Fixing one would leave the other branch throwing. "cust.puzzle" at 14 and "slidepuzzle" at 20 are registered outside those branches, so there is one occurrence each. I will also reword the comment above the picture arrays, because it names jb as the consumer. The wording should stay honest: every name the puzzle uses is still one of the ten in ef.pictureNames.

I did consider swapping the strings for class literals so the compiler would check them. I am sticking with the existing pattern of cached Class fields filled by loadClass. Every other entry in this method uses that pattern, and changing the mechanism for three entries would mix styles and widen the change beyond a rename. The page names, positions and picture arrays stay exactly as they are. The five-picture subset for variants below 5 and the full ten otherwise both carry over unchanged, only moved onto PuzzleScreen.puzzleImageNames.

Other places need the same update. Init5 sets jb.wallpapers and dm.wallpapers and registers the puzzle and slide puzzle through classFor with the old strings, so it needs the same renames. Its puzzle picture list should go to PuzzleScreen.puzzleImageNames, since that is the field the new puzzle reads in start(). CustomPuzzleScreen extends PuzzleScreen, so it probably shares that static list, and setup does not need a separate array for it. Other setup classes may also carry these old strings, so I still need to search the whole project for "train.jb", "train.mm" and "train.dm", plus any remaining direct references to jb or dm.

A test should build the page list for a variant below 5 and for one at 5 or above. It should check that every registered class name resolves without NoClassDefFoundError. It should check that "puzzle" lands at 2 or 6 depending on the branch, "cust.puzzle" at 14 and "slidepuzzle" at 20, with the expected classes. It should also pin PuzzleScreen.puzzleImageNames to the five-entry list below variant 5 and the ten-entry list otherwise.